The receipt-printing helper uses two Runnables with the opaque names mMyRunnable1 and mMyRunnable2. One of them sends each 240-character chunk of the receipt. The other starts the chunked transfer after the hardware answers the check request. Nothing in the names says which is which, so anyone reading the handler code or the comments has to open both bodies to follow the print flow. The fields and every reference to them, comments included, should have names that describe their roles. Behaviour must not change.

PrintUtils uses two Runnable fields. When the check response arrives, the handler posts mMyRunnable2 after 400 ms. That runnable builds the text with getPrintDetail(16), sends either the first chunk or the whole text with the "|CP" prefix, and then posts mMyRunnable1 after 2000 ms. mMyRunnable1 sends the next chunk and posts itself again every 2000 ms until loadDataTotal chunks are sent. It then sends the closing request once. The logic is fine. The names are the problem: the digits carry no meaning, and the suffix order even runs opposite to the order in which the runnables execute.

I'm renaming them to mStartTransfer and mSendNextChunk, which are verb phrases matching what each run() does. I considered replacing the runnables with methods or merging them into one state-driven runnable. I'm not doing that: this is a readability pass, and restructuring the Handler-based delays would risk changing the timing the hardware depends on. The same cleanup is going into other classes, where fragmentManager1 becomes fragmentManager and callBack1 becomes fallbackCallBack, so a pure rename fits the pattern.

Besides the declarations, I need to update every postDelayed call, including the self-repost inside mSendNextChunk. I also need to fix the comment in the short-text branch that mentions mMyRunnable1. Since the fields are private, no outside references should exist, but I'll search the whole project for the old names anyway, including any reflection or string references. The delays, the 16-column layout and the chunk-count logic stay exactly as they are. A test, if one is feasible with a mocked socket and a controllable Looper, should pin down the sequence: start after the check response, one request per chunk at 2-second intervals, then exactly one closing request.